The waybill detail presenter no longer builds because the shared pieces it relies on have moved or been renamed: the base presenter class, the subscribe model it creates, the adapter's highlight constant for quantities that do not match, and the two-decimal formatting helper. Other screens have already been moved over. This presenter needs to follow suit so the driver's waybill detail screen compiles again and behaves as before. Actual load, unload and sign-for amounts should still show with two decimals, and still be highlighted when they differ from the order's total volume or weight.

Right now this presenter extends BasePresenter from app.base, and createModel returns a new ResponseRelayU as its SubscribePostApi. When it builds the status rows for a waybill it compares the order total with the actual figure in three places: actual load, actual unload and sign-for value. Each place has a volume branch, checked against getTotal_volume, and a weight branch, checked against getTotal_weight. If the two are equal the row gets DrDriverningDetailAdapter.defaultMode. If not, it gets DrDriverningDetailAdapter.defaultSpan. The amount text comes from a string resource filled with OrderFormatter.formatTwoDecimals.

The trouble is that these references point at names that have moved. Neighbouring classes that change alongside this one, such as the in-transit detail screen and the password screen, now import BasePresenter from com.solmetix.logistics.base. This presenter still imports the old location. The model, the adapter constant and the formatter method probably have new names too, so the file cannot compile until it uses them. Nothing about the logic is wrong. The work is to line this file up with the renamed pieces.

I am keeping the change to a straight rename and not touching the branching. The same comparison and formatting block is repeated six times, and it is tempting to fold it into one helper while I am here. Doing that in the same step would mix a behaviour-neutral rename with a restructuring, and make it harder to tell whether anything moved. So I switch the BasePresenter import to com.solmetix.logistics.base and have createModel return SubscribeModel from app.driver.relay. Every defaultSpan becomes initialMode and every formatTwoDecimals becomes formatTwoDecimal. The equality checks, the resource ids and the setRealLoadOrUnLoadNumber calls stay exactly as they are. The other imports, AppGlobals, SubscribePostApi, TaskListView and AppHelper, stay too.

There are a few things I still need to confirm. SubscribeModel has to implement SubscribePostApi, or createModel will not type-check against the generic parameter. initialMode on the adapter should stand for the same "mismatch" highlight that defaultSpan did, and not some neutral starting state its name might suggest. Otherwise every quantity that does not match will quietly lose its colour. formatTwoDecimal should accept the same numeric types that the getters return, and still produce two decimal places. A one-letter rename could hide an overload that rounds or pads differently. All six call sites need the same treatment, since leaving one on the old name breaks the build.

The comparisons use == on whatever numeric type the getters return. If those are floating point, values that look the same after formatting could still count as a mismatch. This change leaves that as it is, but it matters when I check that the output is unchanged. Other files probably still reference ResponseRelayU, defaultSpan or formatTwoDecimals, and each of those needs a look in the same pass.

A test should build a detail bean for each of the three stages, in both the volume and weight branches. It should cover one case where the total equals the actual value and one where it does not. The test should check that the equal case gets defaultMode and the unequal case gets initialMode. It should also check that the number string uses the matching resource with a value formatted to two decimals, and that createModel returns a SubscribeModel.